The multiplayer tests check the player's matchmaking state by reading User's mpUserState through a getter that only the tests call. This ties them to internal bookkeeping rather than to what the app actually does. The tests should check only what can be observed: the requests logged under MatchAnalytics and what appears on screen. The getter should go, so User exposes nothing just for tests. The single-line if, for and while bodies in this test class and in MultiplayerFragment should also get braces, to match the style used elsewhere.

Today MultiplayerTest reaches into User.getInstance().getMpUserState() in three places. After tapping mp_random_btn it asserts IN_MATCH_MAKING. After closing the join wait with close_btn it asserts IDLE. At the end of randomOpponentLeavesThenNewSearchAndBackCancels, after a back press on the waiting dialog, it asserts IDLE again. Those assertions are the only reason User has a getMpUserState accessor; setMpUserState stays. A test that checks a private enum only shows that a field was assigned. It does not show that the app talked to the server or changed the screen.

For the random-match start, the observable fact is that one mp_find_random_match request goes out, and the sent helper already counts MatchAnalytics log lines by prefix. So I assert that sent("mp_find_random_match") is 1 at the moment the waiting screen shows. This is a stronger check than the state enum, because it fails if the request is never made, while the later assertions for RoundFragment and mp_progress percent=100 stay as they are. In the close_btn path, the test already asserts that waiting() is null and that sent("mp_cancel_match") is 1. The IDLE check adds nothing observable, so it simply goes.

The back-press tail of the random-opponent test is the harder part. Besides the IDLE assertion, it also checks that onBackPressed on the waiting dialog clears it and sends one mp_cancel_match. The close_btn test already covers cancel-sends-one-request, and the tail sits awkwardly after a timeout-and-retry scenario. So I cut it back to what its name should say, randomOpponentLeavesThenNewSearch. It ends with two mp_find_random_match requests and no mp_cancel_match. That drops the only check of back-press cancelling from this class, so I still need to look at whether another test covers dismissing the waiting dialog with the back key. If none does, it should get a focused test of its own rather than ride on this one.

With no caller left, I remove getMpUserState from User. Before that I need to check the rest of the project for any production use, since only the test usages are certain. If something in the app reads the state, the getter has to stay and only the tests change. The User import in the test is still needed, because tearDown resets User's instance by reflection.

The brace changes touch no logic. They cover the reset loop in tearDown, the trait search in player, the frame-stepping loop in run, the counting loop in sent, and the invite loops in the expired/timed-out/full test. MultiplayerFragment gets the same treatment in updateButtons, startMatch and onChallengeReceived. One edge case matters there: in startMatch, the JOIN_FRIEND_MATCH and OPPONENT_REMATCH cases must still fall through to break when invite or player is null. Braces around the guarded show call keep that exactly as it is, so nothing opens without an invite or a last opponent.

After this, the tests should pin down requests and screens rather than fields. Starting a random search sends exactly one find request before the round appears. Cancelling from the join wait sends exactly one cancel and clears the dialog. A random opponent leaving leads to a second search with no cancel. The existing run and until helpers keep the timing deterministic, and the test class no longer reads any of User's matchmaking state.